In the settings screen, the result handler for the screen-capture permission request checks `resultCode` against a bare `-1` to set `canScreenShot`. Readers have to rely on a comment to know this means "OK". The check should read plainly as the platform's success result, with no change in behavior.

In the `SCREEN_SHOT_CODE` branch of the activity-result handling, `canScreenShot` is set by comparing `resultCode == -1`. The comment above it explains that -1 is `Activity.RESULT_OK`, which shows the literal isn't self-explanatory. I'll compare against `Activity.RESULT_OK` directly and add the `android.app.Activity` import. The constant's value is -1, so behavior is identical. The branch still doesn't return, and it still falls through to `showLoadChromeCore` as the comment describes. I'm not touching the `1001` branch, whose magic request code is a separate matter.

The existing comment's remark about -1 becomes redundant. It could be trimmed, but the fall-through note remains useful. No other callers depend on this. A test only needs to confirm that `RESULT_OK` sets `canScreenShot` true, and that `RESULT_CANCELED` or any other code sets it false, exactly as before.